In the 推荐 (recommended) feed, and in home search results, a live item (module 87) shows no title and no cover image of its own, while the feed's other kinds of work do. Live items should show their title and cover like every other entry, so users can tell what the live is.

Today `RecommendMultiAdapter` groups live items with the empty-layout types. Its comment says they bind only the shared fields set before the switch, so `tvTitle` and `rivCover` are never filled for module 87. `HomeSearchMultiAdapter` likewise has no case for 87. The fix is a `case 87` in both adapters. It sets `tvTitle` with the same leading spaces the other types use, probably to leave room for a type badge. It also loads the cover with `MyUtils.loadImg`, using `R.drawable.defaultlive` as the placeholder, the way the short-video case uses its own default. I keep the default branch, and its comment now names only the empty-layout types.

The test pins the visible behaviour. The backend gives a single recommend row with moduleId 87 and the title "直播课". After sign-in and waiting for the list (the count of 3 probably includes header or empty-layout items), item 0's `tvTitle` should read that title once trimmed. The assertion trims because of the padding. The cover load isn't asserted.